StrategyStockController declares its return types as io.reactivex.w, and no such type exists in RxJava 2. The interface cannot resolve, and callers cannot use it. Its methods should return RxJava Observables so that the strategy-list, recommend-list and stock-signal calls compile and can be chained like the other API interfaces.

Right now StrategyStockController imports io.reactivex.w and declares getStrategyList, getRecommendStrategyList and getUserStockSignal as returning w<…>. It is unclear what w is meant to be. RxJava 2 has no such type, so the import fails, and so does anything that implements or calls these methods. The same bogus single-letter reactive type appears in APIClient and LcsHomeAPI, and CaiXun99Api has an rx.d_2. So this is a project-wide naming problem, not a quirk of this one interface.

I'll point the import at io.reactivex.Observable and change each return type to match, keeping the generic arguments and method signatures as they are. I could pick Single or Flowable, but the sibling Retrofit interfaces are moving to Observable, and implementations probably pass those calls straight through, so Observable keeps them compatible. Implementers of this interface, and the remaining files with the same bad type, still need a look. A compile check is the real test here, plus one confirming an implementation's Observable emits the expected model.